The lock screen's camera preview still runs on the old live-view fragment, while the full-screen live view now uses the shared camera view fragment. The lock screen therefore uses a different video path from the rest of the app. The old fragment's argument keys also pin the lock screen to it. Both the lock-type screen and the lock control screen should show the first saved camera through the same camera view as full-screen live view. That view should connect to the camera with its UID and view password and start the video, so that live video behaves the same everywhere.

At the moment, `LockTypeActivity` creates a `LiveViewGLviewFragment` for the first entry in `mDeviceInfoList`. It fills a bundle with `dev_uid`, `dev_uuid`, `dev_nickName`, `conn_status`, `view_acc`, `view_pwd` and `camera_channel`, then adds the fragment over the control fragment in `lay_container`. A comment there says these keys cannot be renamed on their own because that fragment expects them. Connection and video start are left to the fragment itself. `LockControlFragment` has the same block, which it places into `fl_lock_video`.

I am switching both sites to `CameraGlViewFragment`, the fragment `LiveViewGLviewActivity` now hosts. According to that activity, the new fragment reads `conn_status` and the `QUAREMEX_*` arguments (UID, UUID, password), and it needs explicit `connectCamera(uid, pwd)` and `showCameraVideo()` calls. So I rename the uid, uuid and password keys and replace the comment with one saying which keys are actually read. I keep `dev_nickName`, `view_acc` and `camera_channel`, which are harmless. Changing the new fragment to accept the old keys instead would split its contract away from the full-screen activity, so I follow its keys. I use literal strings here. I still need to check that they match the values of `CameraGlViewFragment.QUAREMEX_UID` and the other constants, because the activity uses those constants.

The calls to `connectCamera` and `showCameraVideo` come right after `commit()`. The field is probably typed more broadly, so the calls need a cast. Because `commit()` is asynchronous, the fragment's view does not exist yet when these methods run. `LiveViewGLviewActivity` does the same thing, but the fragment must tolerate it, and I want to confirm that. Both sites still index element 0 without checking for an empty list, and this change does not alter that. A test should check that the arguments carry the first device's UID, UUID and view password under the new keys, plus `conn_status`. It should also check that `connectCamera` gets that same UID and password, and that video is started.